The app's null checks and null-safe equality comparisons go through a project-local helper class, `Checks`, which exposes both `checkNotNull` and `checkNotNullValue` for the same job. These checks should instead use the standard Kotlin runtime helpers, so that all code shares one dependency and one naming for the checks. The profile image composable is one of several places that need this: its argument check and its comparisons of the image result against the placeholder and empty states should keep behaving exactly as they do now.

In `profileImage`, the state is null-checked through `Checks.checkNotNull` before any composer group opens. The result is then dispatched: a Loaded instance is matched with instanceof, and Placeholder and Empty are matched with `Checks.areEqual` against their singleton `INSTANCE`. Each branch opens and closes its own keyed group. The goal is not to fix a bug. It is to stop depending on the local `Checks` helper and use `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same null-tolerant semantics.

I could keep `Checks` and have it delegate to Intrinsics, but that keeps an extra layer and the duplicate `checkNotNullValue` name that other classes use. Calling Intrinsics directly at each site is simpler. In this file that means adding the import and swapping the three calls, with the same arguments, including the empty message. The branch structure, the group keys, and the fact that the check runs before any group opens all stay as they are. The same substitution applies elsewhere: LoadResult.Error, OverscrollConfig, KeyframeSpec, LiveHitTracker and its Wrapper, and Diary. In those places `checkNotNullValue` also becomes `checkNotNull`. Once nothing else references `Checks`, I still need to confirm whether it can go.

Tests should pin down three things. A null state is still rejected before the composer is touched. Placeholder and Empty each still select their own branch, with balanced start and end groups. In the sibling classes, `equals` behaves the same as before, including null fields and a null argument.